The signed-in user's profile object only keeps role, names, identity id, stored card ids and birth date. It drops the account details the backend gives us: user name, phone, status, gender, address, city, postal code, client id and created date. Screens and the new local cache need these, and they must also come through intact when the profile is passed between Android components. Existing callers that do not have these details should keep working.

UserEntity is a hand-written Parcelable. Its writeToParcel writes each field in a fixed order, ending with identityUserId, connectCards and birthDate, and CREATOR reads them back in that same order. Any new field has to go into both places, after birthDate and in matching order. Otherwise a round trip through a Bundle shifts every value by one. I am adding userName, phone, status, gender, address, city, postalCode, clientId and createdDate as trailing constructor parameters. Each gets a default: empty strings, and SubscriberClientId("") for clientId. That way every existing construction site still compiles, and "unknown" means empty, much as the class doc already treats birthDate as LocalDate.MAX when unknown. I'll extend that doc comment to say so. I'm using SubscriberClientId rather than a raw String for clientId, to match how the rest of the domain types the client id. I write its .value and wrap it again on read.

All nine values go out as plain strings with writeString, and I read them back with readString()!!. This holds because the fields are non-null, so nothing written can be null. The mappers that build UserEntity from the account response probably need a look, so they fill the new fields. A test should build a UserEntity with every new field set to a distinct value, write it to a Parcel, reset the position, and read it through CREATOR. The result must equal the original. A second case should do the same with only the old fields, checking the defaults survive the round trip.